On the home screen, an abnormal item with status "INPROCESS" leaves the response area hidden, so users cannot act on work already in progress. Opening the group chat for an item with no portrait crashes. Both should work: the response area is shown, and the chat opens without an avatar.

When the home fragment builds the process view, the "INPROCESS" branch only sets processColor to background7. It never touches mRlReaponse, so that layout keeps whatever visibility it had before, which is probably hidden. Other statuses probably toggle it elsewhere, but that still needs a look. I'll make it VISIBLE in this branch. I'll guard with a null check because the view may not be bound yet when this runs. I don't hide it in the other branches, since their existing handling should stay as it is.

Separately, the group is created with Uri.parse(groupHead), where groupHead comes from getPortrait(). Uri.parse throws on a null string. I'll pass a null Uri when there is no portrait, which the Group constructor should accept. That is better than substituting an empty string, which would produce a meaningless Uri. A test should cover two things: a null portrait no longer crashes before refreshGroupInfoCache, and an INPROCESS status makes the response layout visible.